Several methods on the AuthCallbacks binder interface have names that do not match what they deliver. onSecondFactor carries a provider list, onCancel signals an email was sent, onProviderAction reports a code timeout, and onAccountLinked reports a link failure. The names mislead readers and implementers. Each callback should be named for the event it actually reports.

Today the interface declares onSecondFactor, onPendingToken, onCancel, onListenerResult, onAccountInfo, onProviderAction, onAccountLinked and onStatusResult. The stub dispatches transaction codes 3, 8, 7, 10, 4, 11, 14 and 12 to them. What the callbacks carry shows the names are wrong. Code 7 has no payload and completes an operation of response type 6, which fits "email sent" better than "cancel". Code 11 and code 10 arrive after onCodeSent while a type 8 operation is still open, so they read as code timeout and verification completed. Code 12 pairs a Status with a ListenerCallback, so it is a failure that comes with a credential. I rename them to onProviders, onEmail, onEmailSent, onVerificationCompleted, onActionCodeInfo, onCodeTimeout, onLinkFailure and onFailureWithCredential.

This is a pure rename. The transaction codes, parcel order and response-type checks stay as they are, so the wire protocol is unchanged. The proxy, the stub's switch, AuthCallbackImpl and its comments that mention the old names must change with the interface. Any other implementers or callers probably need a look too. A test should pin each transaction code to the renamed method and keep the parcel order, with Status before ListenerCallback for code 12.